Some tests create their throwaway posts as public, so those posts can appear in public feeds that other tests read. That shared state can make unrelated tests order-dependent or flaky. Posts that only need to exist for the author should stay out of everyone else's public feed.

In the older share-preview test, the setup signs in "Asha Rao" and posts "Original words" to v2/feed/ with posttype "public". It then reads the post back through myPosts(host) and opens SharePostPreviewScreen on it. Nothing in the test needs the post to be visible to other accounts. A public post probably leaks into the public feed that other tests page through. The comment in BuzzTest says those feeds already hold other tests' public posts. I will switch this post to "connections", and make the same change to the twelve posts BuzzTest creates. Cleaning up posts after each test, or isolating backend state per test, would be far heavier for a fixture that only needs a private-enough post.

One thing still needs a check: whether the backend and the share screen accept sharing a connections-only post. If sharing is limited to public posts, the test would stop exercising the flow it claims to cover. The test should still show that myPosts(host).get(0) returns the original post. It should also confirm that sharing it with a comment still succeeds.